Robolectric tests are flaky depending on order. When a test ends straight after a ButterKnife-bound click, the next test's clicks are silently ignored, so its assertions fail. Each test should start with click handling working, whatever the previous test did.

AppTestSupport has installLibraryProviders, which already prepares library state for each test, for example by registering PicassoProvider with Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper that sets it back to true. If a test stops right after a click, that message never runs. The next test gets a fresh looper, so the flag stays false and every bound click listener does nothing.

The fix is to reset the static field to true during this per-test setup. It is package-private, so I use ReflectionHelpers.setStaticField rather than try to drain the old looper, which is already gone by then. The risk is that a ButterKnife upgrade could rename the field and break this. A regression test should do a click as the last step of one test, then check that a click in the next test reaches its handler.